When importing Chinese districts from Excel, the province column is matched against every district by official name or nickname, regardless of administrative level. If a city or district shares that name or nickname, the row can be linked to the wrong parent. The province column should only ever resolve to an actual province entry.

Right now, when the province cell is not blank, the handler searches districtList with findAny() for any DistrictChnVO whose name or nickname equals dto.getProvince(). It never checks item.getLevel(). On a match it sets level 1 and pid to the id it found. The list probably mixes levels, so a city or county that shares a name or nickname with a province can be picked. Because findAny() gives no ordering guarantee, the pid can end up pointing at a non-province row.

My fix is to keep the name-or-nickname test and also require that the item's level equals AddressLevelEnums.PROVINCE's code. I compare with Integer.valueOf(code).equals(item.getLevel()) so that a null level simply fails to match and does not throw. I still need to confirm the enum's getCode() type and that its value matches the levels stored on DistrictChnVO. Pre-filtering the list to provinces would also work, but that would touch the city lookup, which needs the other levels. Tests should cover three cases: a province whose name collides with a city resolves to the province id, a nickname match still works, and a name that exists only at city level leaves the province unresolved.